The RecyclerView code refers to RecyclerView types through opaque short names such as m0_2 for the layout manager. That makes helpers like scrollToFirstItem hard to read and review. Readers should see the real RecyclerView types, such as LayoutManager, so the intent is obvious.

In scrollToFirstItem, the result of recyclerView.getLayoutManager() goes into a variable typed m0_2, imported from androidx.recyclerview.widget. The method then checks whether it is a LinearLayoutManager before it acts. The type name says nothing about what it is, and a reader has to know that getLayoutManager returns a RecyclerView.LayoutManager. I am replacing the import with androidx.recyclerview.widget.RecyclerView.LayoutManager and retyping the local. The instanceof check and the rest of the method keep their current behaviour, so callers see no change.

The same problem runs through other RecyclerView users. Z_2 should read as Adapter, F0_2 as ViewHolder, g0_2 as ItemAnimator.ItemHolderInfo, h0_2 as ItemAnimator, and N_2 as ListAdapter. I am renaming those together so every file agrees. There is a separate androidx.lifecycle.g0_2, so I will touch only the recyclerview imports. Other short names, such as b0.h0_2, probably still need a look. A build that compiles cleanly is the main test. Beyond that, scrollToFirstItem should still do nothing when the layout manager is not a LinearLayoutManager or there are no items.